The share model interface exposes its platform, share id and tracking fields through the one-letter accessors a(), c() and d(). Callers read as pollenModel.c() and only make sense with the doc comment open. The accessors should have descriptive names so call sites explain themselves.

Today IPollenModel declares a() for the target PollenSharePlatform, c() for the Int share id used as the key of the share context, and d() for the mutable tracking-field map. BasePollenModel implements them over its platform, id and transient trackingFields. PollenManager keys shareContexts on c() when it registers, looks up and removes contexts. It also checks support via a(). PollenActivity and BackHelperListener write flags into d(). Nothing about the behaviour is wrong. The problem is readability. I'll rename the accessors to platform(), shareId() and trackingFields().

A Kotlin property and a function may share a name, so BasePollenModel can keep its platform property and trackingFields field alongside the new functions. There is no reason to turn these into interface properties. Every implementer and caller has to move in step, including the KDoc that cites c() and d(). Other implementers or reflective users still need a search. Existing tests covering context registration, lookup and removal by share id should keep passing unchanged.